The dependency-injection startup code refers to the Kotlin runtime and the Koin container through imports whose package names (app.functional, gm, hr, mm, nr, or, rm, sm) are unclear and do not match the real libraries. It also reaches into Koin internals through raw fields. As a result, the startup module cannot be built against the standard Kotlin and Koin artifacts. I want it to use those libraries under their real package names and public API, so that it builds and stays maintainable. Module loading and the INFO-level timing behaviour should not change.

Today the module initializer imports Function1, Function2, Intrinsics, Pair, Unit, ArraysKt and MapsKt, as well as Koin, KoinApplication, Level and Module, from short package names. None of those are where the Kotlin stdlib or Koin actually put these types. When it starts Koin, it reads koinApplication.koin, checks koin.logger.isAt(Level.INFO), and counts loaded definitions through koin.registry.instances. Against the real libraries, those imports resolve to nothing. The field reads also go past the public surface, which Koin exposes through getters.

The fix follows the pattern the rest of the codebase is moving to. Function1 and Function2 come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Pair, Unit, ArraysKt and MapsKt from kotlin and kotlin.collections. Koin, KoinApplication, Level and Module come from org.koin.core and its logger and module subpackages. CoroutineResults moves to results, which matches what the neighbouring classes import. For member access I use getKoin(), getLogger() and getInstanceRegistry().getInstances() rather than keeping field access. Keeping the fields would only work against an API shape that the real Koin does not promise.

Behaviour has to stay identical. The INFO check still decides whether loadModules is wrapped in nanoTime measurement. The elapsed time is still divided by 1E06 to get milliseconds. The "Started N definitions in X ms" message is still built from the size of the instance map, and the else branch still calls loadModules(list, isExperimental, false). koinApplication.allowOverride remains a plain field read; I need to confirm it still resolves against the real KoinApplication. If it does not, it needs the same treatment. Imports such as j1.ModuleList, j7.Storage, jb.* and n0.* are untouched here. I should check separately that they still resolve. The sibling classes change in the same way, and the whole set has to land together so the build stays consistent.

A test should start the module initializer with the logger at INFO and at a lower level. It should check that the same modules get registered in both cases. With INFO on, the reported definition count should equal the instance registry's size. Beyond that, a clean compile against the standard Kotlin and Koin artifacts is the main thing to pin down.